The coroutine that loads history data for the history screen is hard to read. Its parameters have meaningless names like obj and obj2, and its body reads a class-level marker into a local that is never used. This makes the suspend lambda's contract harder to follow during maintenance. The class should read like ordinary code, with descriptive parameter names and no dead statements, while behaving exactly as it does now.

Right now HistoryActivityCoroutine's constructor takes a Continuation named obj. invoke takes obj and obj2, and create and invokeSuspend each take obj. At the start of invokeSuspend it copies HistoryActivity.classMarker into a local int i that nothing reads afterwards. I'll rename the parameters after their roles in the suspend-lambda protocol: completion for the continuation, scope and continuation in invoke, value in create, and result in invokeSuspend, which is what gets passed to ResultKt.throwOnFailure. Then I'll remove the unused local. I'm renaming instead of restructuring, because the type check, the dao lookup and the rest of the body already carry the logic. Rewriting them would put behaviour at risk in a change that is meant to be cosmetic.

Removing the classMarker read probably has no side effect. Still, I should check whether reading that static field is relied on anywhere, for example to trigger class initialization. Other suspend lambdas and listeners in the project follow the same pattern, so I'll clean them the same way to keep naming consistent. No new test is needed. Existing behaviour, the history list loading for each type value, should stay the same.